In GameView, the check for "a match is actively being played" (single player or multiplayer) is written out in full in four places: pause, the tick loop, touch handling and drawing. This duplication makes the code harder to read, and if a new playing mode is ever added, one of the copies could easily be missed. The class should express this check once and reuse it, with no change in behaviour.

Right now pause(), run(), onTouchEvent() and onDraw() each compare state against InnerState.SINGLEPLAYER and InnerState.MULTIPLAYER with the same two-term condition. Each one then acts on that condition in its own way. pause() switches to PAUSE, run() calls updateMatch(), onTouchEvent() checks the pause rectangle, and onDraw() draws the pond. The logic is right, but it is copied. I'll add a small package-private boolean helper, playing(), that returns exactly that disjunction, and call it in all four places.

I could instead add a method or flag on the InnerState enum itself. But the enum's declaration may be outside the code I'm touching, and a plain helper on the view keeps the change local. The helper reads the current state field every time it's called, so the order inside run() still matters and still works. The TRANSITION-to-match_state switch happens first, so the same tick that leaves a transition also updates the match, as it does today. The onDraw else-branch for TRANSITION, PAUSE and ENDGAME stays as it is. Since behaviour shouldn't move, a test should check that pause() moves only the two playing states to PAUSE, and that updateMatch runs only in those states. It's probably worth searching the class for any other copies of the condition.